When I make my own tour with waypoints and sync it, waypoint titles containing characters like "&", "=" or umlauts do not come back intact on another phone. An "&" appears to cut the title or mix up the upload fields. How the sync handles the server's answers to uploads is also unchecked. A tour upload should take the new id and values the server returns. An empty answer to a POI upload should leave the POI as it was. A failed or empty tour upload should keep the tour on the phone. Own data must survive a sync, and this should be covered by tests.

The tour upload in TourDetailRecord2 builds a form body. Each waypoint goes into WaypointData as X|Y|Titel@, and the title only has "@" stripped and passes through vbTabFilter. The other form fields are probably encoded, but the title goes into the body raw. A title like "Brücke & Steg = Mitte" therefore starts a new form parameter at the "&", and the server gets a cut-off title. The fix is to run the title through stringEncodeUtf8, the helper already used nearby. I prefer that to a different encoder such as URLEncoder, because the server's decoding is built around what the app already sends. By the app's own convention "&" travels as "+", so after a round trip the title reads "Brücke + Steg = Mitte". The test should expect exactly that string, with "ü" and "=" intact.

The first test proves the round trip against the real test server. It logs in, restarts the app on that server and saves a private tour USER_778 with one waypoint. It then syncs and finds the new PT id by title among the phone tours. Next it deletes the tour locally, as if on a second phone, syncs again and reads the waypoint title from the reloaded tour. A sync has to be repeatable within one test, so I need a small helper. It zeroes SynchTourenLastTime in the prefs and in globalRef, opens the main menu, and waits up to 30000 ms until SynchTourenLastTime is above zero and the sync dialog has closed.

The second test pins down how upload answers are handled, which the real server can't be made to vary. For this I want a stub server with a per-key answer map (antworten), a baseUrl, and start and stop methods, stopped in a finally block. For SendPrivateTourToServer the documented answer is TourId@Hoch@Abst@HoPu@Zeit@Len@. After the sync, USER_781 must be gone, and PT0950 must carry the title "Erste Runde", PrHoch 50 and PrLang 1.4. For SendPrivatePoiToServer an empty answer must leave USER_782 on the phone with its title. No file named "Poi_" may appear in the files dir. That name is what saving under an empty id would probably produce, so the test asserts its absence.

The failure cases matter just as much. If the stub returns null, which I mean as a network failure, the sync must end and the tour must stay on the phone. An empty answer must do the same. The upload-answer handling for tours and POIs in the sync code still needs a look, to confirm that an empty or missing answer is caught before it can rename or delete anything. I will adjust it where it isn't.

On the download side, both TourDetailRecord2 and PoiDetailRecord2 parse coordinates with Float.parseFloat, which drops precision, so I switch them to Double.parseDouble. When the read fails or the answer is unusable, the parsing currently just falls through. It should call internetFail and return, so the sync stops cleanly instead of saving half a record. The thumbnail writes open a file output stream and never close it, so those move to try-with-resources. There is one more thing to guard: the map re-reads the phone's tours and POIs on a thread, and that must not disturb a list another screen is still iterating.

In this test class I need imports for PoiDetailRecord2, java.io.File and the stub server. I also need to check that assertNull and assertFalse are among the static imports. The tests should pin down the exact returned title, the new id with its values, the old id gone, the POI unchanged, and the tour surviving both failure kinds.